The "add device" app shortcut on the home screen, like the home tab's add button, opens the older NewAddDeviceActivityCopy screen. Users should reach the add-device screen that loads device categories and their items and lets them start adding a device by tapping an item. Back from it should still return to the home screen.

In NewHomeActivity the dynamic shortcut builds a two-intent stack. The first intent is NewHomeActivity, so Back from the add-device screen lands on home. The second intent points at NewAddDeviceActivityCopy. HomeFragment's fab_add does the same through startActivityForResult with REQUEST_ADD_DEVICE. NewAddDeviceActivity is now being finished: onGetDataSuccess fills the category array and asks the presenter for each category's items, and tapping an item calls openAddFlow. So both entry points should target NewAddDeviceActivity.

The change here is only the import and the class in intents[1]. The stack shape, the ACTION_VIEW action and the "add_device" shortcut id stay as they are. I keep the id so a shortcut users have already pinned keeps working. I need to check that NewAddDeviceActivity is declared in the manifest and can be started with ACTION_VIEW. I also want a search for any other launch of the Copy class. A test should launch the shortcut and confirm the top activity is NewAddDeviceActivity, and that Back returns to NewHomeActivity.